The two family dialogs in the house-security and urgent-help modules share header, content and footer providers, but use them inconsistently. The content provider type is simply called ContentProvider, which is easy to confuse with Android's framework class. Providers build their views through a bare create, and the footer gets its content either through bind or setContentProvider depending on the dialog. I want one consistent, clearly named provider API that both dialogs use, so a provider works the same way in either.

Today FamilyDialog2 keeps a ContentProvider field and exposes Builder.setContentProvider(ContentProvider). When it builds the view, it calls titleProvider.create() and contentProvider.create(dialog) and adds the results to the title and content layouts. If a footer provider is set, it calls footerProvider.create(dialog), makes the footer layout wrap its content, and then calls footerProvider.bind(contentProvider). FamilyDialog does the same footer step through setContentProvider. So the footer interface ends up with two different names for one operation, and "create" and "bind" don't say what is made or what is bound.

I'm renaming at the interface level rather than adding adapters or overloads, because adapters would leave both vocabularies alive. The content type becomes DialogContentProvider, in line with DialogHeaderProvider and DialogFooterProvider. The factory methods become createView, and binding the footer to the content becomes bindContent in both dialogs. The signatures stay as they are: the header's createView takes no argument, while the content and footer versions take the dialog.

The footer binding can still receive null when no content provider was set, so every footer implementation has to keep tolerating that. The order also matters: the content provider must be in place before the footer is bound, so that the dialog and the footer refer to the same instance. I still need to check every implementation and caller of these provider interfaces in both modules and update them to the new names. A test should check that the footer receives exactly the content provider passed to the builder, that it receives null when none was set, and that the header, content and footer layouts are hidden when their provider is absent.